Response handlers in the edit-profile screen and the other screens name their casted response models with misleading names. Here a `ModelRegister` is called `modelBasic`, and elsewhere similar mismatches appear. Readers then assume the wrong model type, so the names should match the types they hold.

In `FrgEditProfile`'s response handler, the `ModelRegister` cast is stored in a local called `modelBasic`. The code then checks `data` and `data.user`, saves the model with `prefs!!.setProfile`, and closes the screen with `onBackPressed`. On failure it shows the model's `message` in a red snackbar. The name suggests a `ModelBasic`, which is a different class used elsewhere, for example for `MAKE_TRANSACTION`. That misleads anyone comparing handlers. The same copy-pasted naming also shows up in the sign-up, card-list, call-forward and reload handlers, the last using `mobilenumResponse`.

I'm renaming each local after its type, here `modelRegister`. I'm not adding helpers or restructuring the null checks. The goal is readability with behaviour unchanged: same conditions, same `setProfile` call, same snackbar text source. Since this is a pure rename, a test would only need to confirm the existing outcomes still hold. A response with a user updates the stored profile and closes the screen, and one without a user shows the model's message.